SessionTrackingTestController's /sessiontest3 handler still binds query parameters to Customer2. The rest of the project and its new tests use Customer. The handler should bind to Customer instead, so the view gets the same domain type under both cust and the default attribute name.

Right now m6 takes a Customer2 that Spring builds from the query string. It prints it and adds it to the Model as "cust", then returns "view". The new tests build and check Customer objects, for example Customer("박", 7) and the printed form "Customer(name=kim, age=20)". So Customer is now the domain type, and Customer2 is probably a leftover duplicate. Keeping this handler on Customer2 leaves two parallel types. Switching the import and the parameter type is the direct fix. Adding a mapping layer would only keep the stale type alive.

The comments matter as well. Spring also exposes a model attribute named after the class, which today is "customer2". After the switch it becomes "customer", so the Korean comments and the note about the default name need to change with it. Any JSP that reads customer2 through EL probably needs a look. Whether Customer2 can then be deleted depends on other uses I still have to check. A test should hit /sessiontest3 with name and age and confirm that "customer" is present in the model.